The full test keeps going after the user leaves it. Once its flag has been cleared, a stopped virus scan still reads as "nothing found", so the sequence moves on and can open a result screen the user never asked for. The permission step has the same hole. The permission threat screen also fills its list from a background thread, so the list is not reliably filled. The scanner screens also lack test coverage. The file, permission and full-test flows, including leaving a full test early, should be covered by tests that pin down what each one opens.

ScannersTest covers only the app scanner today. It checks that a clean device ends in SuccessActivity and that an installed "com.eicar.testapp" leads to AppThreatActivity with that package in the threats extra. There is nothing for the file scanner, the permission scanner or FullTestActivity. The awaitResult helper idles the main looper and polls for a started activity, but only for 400 iterations. That is probably too short for the full test, which pauses with sleep(1000) between steps.

In FullTestActivity the cause is spelled out in its own comment. scanForViruses() returns false when the scan is stopped as well as when nothing is found, so the sequence falls through to showVirusScanDone() and carries on. The permission step has the same problem: scanForPermissions() returning false is read as "no risky permissions", so a stopped run still calls showPermissionStatusDone() and probably goes on to the success screen. I could make these methods return a three-way result, but that touches every caller. Checking runningThread right after each call is smaller and matches how the flag is already meant to be used. After the virus scan I return if it found something or if the flag is cleared. The permission branch runs only if nothing risky was found and the flag is still set. I still need to check what the rest of that path does on a stopped run, and whether ProcessingActivity really clears runningThread when the screen is finished. The early-exit test depends on that.

PermissionThreatActivity starts a new Thread just to call setListAdapter, which touches the RecyclerView off the main thread. That is a race at best, and in a test the adapter may not be attached when I look. Posting it with runOnUiThread keeps the call site the same shape and puts the view work where it belongs. From onCreate it runs straight away anyway.

For the tests, I want a small helper that installs a package with a list of requested permissions. Then the app, permission and full tests can share setup, and the existing app test can use it too. The file scan needs more setup. The package manager must map our uid to our package, the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE must be MODE_ALLOWED, and ShadowEnvironment must point external storage at a fresh directory. I place a clean notes.txt at the top and the EICAR file under Download. That tests both that the scan walks into subfolders and that it leaves clean files alone.

The tests should pin down these things. The file scan opens FileThreatActivity with exactly one threat, and that threat's file is the EICAR one. Clicking btnRemove deletes that file while notes.txt survives. The permission scan opens PermissionThreatActivity when an app requests a permission registered as PROTECTION_DANGEROUS, with the package and permission name in the first result. Once the looper is idled, the screen's recycler_view adapter reports one item. The full test ends in SuccessActivity on a clean device and in AppThreatActivity once the test app is installed.

The last test finishes a FullTestActivity right away. It idles and sleeps repeatedly, 60 rounds of 200 ms, so the worker has time to run through its pauses. Then it asserts that nothing was started. I also raise awaitResult to 1200 iterations so the full test can finish in the other cases.